The connection dialog's code is hard to follow because its locals and parameters have one-letter names. In the validation that turns the host, port, SSL and path fields into a URL, and in the code that splits a saved "host:port" address back into the fields, you see `p`, `f`, `s`, `c`, plus a dialog parameter named `c`. Anyone checking the port parsing, the "/jrserver" path fallback or the https/SSL handling has to work out what each letter means first. Please give these meaningful names so the logic reads plainly. Nothing the user sees and no behaviour should change.

Today the validation method reads the port text into `port` and parses it into an int called `p`. Then `f` holds the path text, which falls back to "/jrserver" when empty or blank. `s` holds the scheme, "https" or "http" depending on `chkSSL`, and when it is https `JRClient.setSSL(true)` runs. Finally `new URL(s, host, p, f)` is built. The address-splitting code stores the colon index in `c`. The key-listener setup method also takes its dialog as `c`, so one letter means different things in different places, and `c` is the last name you would expect for a dialog.

The cause is plain naming, so the fix is a pure rename: `p` becomes `portNumber`, `f` becomes `urlPath`, `s` becomes `scheme`, `c` becomes `colon` in the splitter, and `c` becomes `dialog` in `addListener`. I'm avoiding `path` and `port` as new names because `port` is already taken for the string, and a `path` local could be confused with the dialog's own path handling. Renaming is enough. Adding the missing range check or trimming the port text would change behaviour, and the explanatory comments already say exactly what happens.

Every comparison and branch must stay exactly as it is. That includes the untrimmed parse that sends " 80" to Error3, the null-or-blank check on the path, the `equals("https")` test, the `indexOf(':') == -1` branch that sets port "8888", the two `substring` calls using `colon` and `colon + 1`, and the rule that `uri` is applied only when a colon is present. The `url` assignment and the `MalformedURLException` handling are not touched. The `addListener` rename has to reach every use of the parameter inside the key adapters, which I still need to scan carefully so no stray `c` is left behind. Renaming locals and a private method's parameter cannot affect callers.

Sibling classes are getting the same kind of cleanup in this pass, so I'll keep the naming style consistent with them. A test should pin down the existing behaviour. A host, port and path give the expected URL. An empty path gives "/jrserver". A non-numeric port returns false. An address without a colon leaves the host empty and the port at "8888".